The parameter of `setFileDownloadStatus` has a different name in each place it appears. The `ChargeView` interface calls it `statusId`, which suggests a resource id instead of a status object. `ChargeViewImpl` calls it `downloadFileStatus`. Both should use one clear name that matches the `FileDownloadStatus` type, so readers are not misled.

Right now `ChargeView.setFileDownloadStatus` names its argument `statusId`, but the argument is a `FileDownloadStatus` object, not an id. The implementation in `ChargeViewImpl` uses a second spelling, `downloadFileStatus`. In that method, `afterSendController` runs first. Then the method reads `getStringId()` and `getDrawableId()` from the status to fill the `charge_file_info_text` TextView and the `charge_im_clock` ImageView. Two spellings for one concept makes the code harder to read and search, and `statusId` in particular misdescribes the argument.

I am renaming the parameter to `fileDownloadStatus` in both the interface and the implementation, because that name mirrors the type. In the implementation, the two uses inside the body change with it. This is a pure rename: Java parameter names are not part of the method signature, so callers and overrides are unaffected and behaviour stays the same. No new test is needed beyond confirming the code still compiles. Other implementers of `ChargeView`, such as mocks or fakes, may still use the old names and probably deserve the same cleanup.